On a phone set to a language that writes numbers with non-Latin digits, such as Arabic, the daily chore reminder does not work properly. Today's due chores are not counted or matched, and a chosen date is not stored as a plain yyyy-MM-dd string. The dates and times the app stores and compares need to stay locale-independent, so reminders and lists work whatever language the device uses.

The app formats dates and times with SimpleDateFormat and the default locale. ChoreNotify formats the current time as "H:m" and compares it with the stored notification time. Chores builds the tomorrow bound for getCurrentChores and getTodayChoresCount, and the day-after-tomorrow bound for getTomorrowChores, from ChoresConstants.DATE_FROMAT and compares it in SQL against nextDate. AddchoreActivity.setDate writes choreDate as "yyyy-MM-dd". Under a locale like "ar" the formatter can emit Arabic-Indic digits. Then the time check never matches, the SQL string comparison against ASCII dates fails, and saved dates are not ISO. The fix is to pin Locale.US on every one of these machine-facing formatters. The displayed dateFormat should keep following the user's locale. Other formatter uses in the project probably need the same look.

The test helpers need the same treatment. In this test, the fire helper writes the notification time with "H:m", and AppTestCase.day builds expected dates. Both must use Locale.US, or they would produce the same locale digits and the test would pass for the wrong reason. The new test sets the default locale to "ar" and restores it in a finally block so other tests are unaffected. It adds the due chores and fires the reminder with notifications and sound on, then asserts that exactly one notification is posted and that its number is 2.